On interactive panels the accelerated eraser still sends its frames through the sketch view's old draw buffer, while the view's fast-refresh output is moving to a different mechanism. Erasing there should go through the current fast-refresh path, so that erased regions appear and clear the same way strokes do.

Right now, in the interactive-panel branch, AccelerateEraserDrawer clears sketchView.drawBuffer at one point, and only when it is non-null and not isReady(). That guard reads oddly, since it clears only when the buffer reports it is not ready. At the other point it pushes the dirty preRect together with tmpBitmap through drawBuffer.drawFrame. The T982 branch copies the whole tmpBitmap onto accelCurCanvas, and the other-device branch clears speedup. Neither of those branches should change. The view is getting a new fast-refresh object, so the eraser has to follow it. Otherwise its frames go to a buffer the view probably no longer presents.

I'll point both spots at the view's flash object. The clear gets a null check plus a check that the object hasn't been released, so a torn-down surface is never touched. The frame push becomes a region enqueue that still passes only preRect and tmpBitmap, which keeps the dirty-region behaviour. The second call site has no null guard of its own, so I need to check that flash is always set on interactive panels whenever this runs. A test should confirm that erasing on an interactive panel clears once at the start and then enqueues only the dirty rectangle, and that clearing after release is skipped.